When a request fails, several screens never recover. On the log pages (积分 / payment history) and on the "my songs" list, a pull-to-refresh that hits an unreachable server stays on "正在刷新..." indefinitely, with the loading indicator still visible. When checking for updates, confirming a download that then errors leaves the update dialog stuck open. A failed network call should end the loading state, show the pull as failed ("刷新失败"), and close the update flow. Without that, users are left with a frozen UI and no sign that anything went wrong.

Today the callbacks used by showLogPages and MysongFragment only handle the success path. On success they hide nowloading, fill the list, and call refreshFinish with SUCCEED. There is no onFailure or onError override, so a connection failure or a bad response reaches whatever the BaseCallback defaults do, which is probably nothing UI-related. PullToRefreshLayout is never told the pull has ended, so it stays in its refreshing state. DownloadInstallCallback.onError only prints and has no onFailure, so the handler that drives the update dialog never hears that the download ended.

The fix is to override both failure paths in each callback. Connection-level failures go to onFailure(request, IOException). In showLogPages and MysongFragment, onError then delegates to it by wrapping the exception in an IOException and passing response.request, so there is a single code path; DownloadInstallCallback's onError sends message 3 itself. For the log pages this means hiding nowloading and finishing both refresh and loadmore with FAIL, since either kind of pull could be in flight. MysongFragment also shows a "操作失败" toast, and it must bail out if the fragment's view is gone before touching binding or requireContext. The download callback sends message 3 to mainhandle. I need to check that DownloadInstallHandler treats what 3 as a failure and dismisses the dialog; I'll mark the number with a comment so it isn't mysterious. I prefer finishing with FAIL over SUCCEED-with-empty-data, so the user actually sees the failure.

The tests need to pin down two things. First, in SettingsTest, after the log activity loads, I point the "music.server" property at port 1 on loopback, which refuses connections, and restore it in a finally block. I then drive a pull with synthetic down/move/up events on refresh_view. The test should assert "正在刷新..." right after release, then advance the clock until "刷新失败" appears. Second, for the update check, I set the server config version to "0.1.0 beta". The dialog text must show it verbatim. Downloading a file for that name presumably fails against the stub server, so after confirming, the latest ShadowDialog should stop showing. Both waits use waitForAdvancingClock, because the refresh animation and the handler rely on scheduled time.